Destroying a cocktail that has fizzy water and then building a new one breaks: the new one fails when drawn, because the bubble bitmaps it gets are already recycled. Rebuilding and drawing a cocktail after destroying one must work, since the wallpaper recreates cocktails.

Today FizzyWater takes bubImg and glBubImg straight from the BitmapDrawables in slots 0 and 1 of bubList. The comment does not say that Destroy recycles them. Those bitmaps probably belong to the resource-backed drawables, which the resources cache and hand out again. So after one Destroy, the next FizzyWater gets the same recycled bitmaps, and drawing them throws. I could stop recycling in Destroy, but then each ingredient's lifecycle is unclear. Instead I copy each bitmap with ARGB_8888, immutable, so the ingredient owns what it recycles and the cached originals stay intact. That costs memory for two extra bitmaps per ingredient, which seems fine. Both slots still have to be bitmap drawables, or the casts throw.

For a test, I build a "Fizzy water with ice" Cocktail, Destroy it, then build another and Animate it. That needs Robolectric's native graphics mode so that recycling and drawing behave for real.